In the browsing history screen, the header filters (property type and the 性质 button, e.g. 出售/出租) do nothing: the list always shows every viewed demand. They should narrow the history the same way they narrow favorites. History should also open unfiltered, matching the button's "不限性质" label, so users see their whole history first.

Today the history request only puts "Ps" (20 rows per page) and "Type" 2 into its params. Nothing from Pt or CWtype reaches it, so choosing an entry in the 性质 popup reloads the same full list. There is a second problem. CWtype's tags run from 1 to 4, and its starting value of 1 selects the first entry, which suits favorites. If history simply began sending CWtype as it stands, it would open already filtered, even though the button reads "不限性质". So in the type == 0 setup I reset CWtype to 0, and the loop comment is updated to say favorites start at 1 and history at 0.

I add Pt and CWtype to the request only when each is non-zero. I don't send them always, because a 0 might be read by the server as a real filter value. Leaving them out keeps the unfiltered request identical to today's. I'm assuming Pt == 0 likewise means "any", which still needs checking, as does whether the history query on the server honours these parameters.

The test should view two demands of different kinds, then check that history first lists both. After picking 出租 in the popup, only the rental row should remain.